When the app is updated on a device whose database is more than one version behind, the upgrade does almost nothing. A database kept at version 12, for example, is marked as current, but the tables and columns from the later versions never appear. Features such as suggested products then fail on the missing table. Opening an older database should apply every pending step in order, from its stored version up to the current one. Separately, the version 7→8 store timing columns are added to the order items table, and they should go on the orders table.

onUpgrade in BookMEDSDBHandler runs when the stored version is below DATABASE_VERSION, and the helper always passes DATABASE_VERSION as newVersion. Each single-step branch tests one exact pair, such as oldversion == 12 && newVersion == 13. With newVersion at 14, only a branch whose pair ends in 14 can ever match. A database stored at 12 matches none of the branches, so onUpgrade returns without throwing and the helper records version 14. The database is then stamped as current but still lacks the 12→13 column on recentsearchtable and TableSuggestedProducts. The header comment says as much. The single-step branches only work for users exactly one step behind.

The fix is to make each single step a range test: run it when oldversion is below the step's target and newVersion reaches it. The branches are already written in ascending order, so a database at any older version walks through every pending step in sequence inside the one upgrade transaction. I considered collapsing everything into a switch with fall-through, or dropping and recreating the tables. The switch would mean restructuring a long method for no gain over the range checks. Recreating would throw away stored orders, chats and reminders. The range checks keep each step where it is, keep the comments next to the steps they describe, and touch only the conditions. I am leaving the combined branches as exact pairs. They still need a look, because a step they repeat may now also run through its single-step branch.

Chaining depends on the steps depending on each other correctly, so I need to re-check the ordering. The 3→4 step creates the two-column step counter table and 8→9 completes it, which now happens in one pass. The 9→10 comment notes that TableSuggestedProducts is deliberately left to 13→14, so the chain does not create it twice. Steps 9→10 and 10→11 use CREATE statements that throw if a table exists. A throw anywhere rolls back the whole transaction and leaves the version where it was. Now that more steps run per open, that risk covers more of them, but it is preferable to falsely stamping the database as current.

While tracing 7→8 I noticed that updateOrderItemTablewithStoreTiming adds KEY_ORDER_STORE_LAST_ACTIVE and KEY_ORDER_STORE_TIMING to TABLE_ORDER_ITEMS. The keys are order-level, so they probably belong on TABLE_ORDERS. I am pointing both ALTERs at TABLE_ORDERS and correcting the Javadoc. This should be confirmed against the orders create statement and the code that reads these columns. Before this change the step never ran for anyone more than one version behind, so the mistake mattered less. Now every older database passes through it.

The onUpgrade Javadoc also needs rewriting. Its claim that only a pair ending in 14 can match stops being true. It should describe the ordered range behaviour instead and note that the combined branches still test exact pairs.

The test should go through a real app start, not call onUpgrade directly. It should open the database, drop TableSuggestedProducts, set the version back to 12, close it, and run the normal signed-in launch. Then it should write a suggested product through the helper and read it back by name. That pins down that 13→14 now runs from 12. It also relies on the 12→13 recentsearchtable alter succeeding on a schema that may already have that column, which I still need to check.